The main activity uses bare numbers 0 and 1 to pick the first tab and the home-school tab. It calls the tab indicator and toolbar title with them and indexes the tab buttons with them. Readers have to guess what each index means. Tab positions should be referred to by meaningful names so the code is readable and easier to change.

MainActivity starts up with initTab and initFragment, then calls setFragmentIndicator(0) and setToolbarTitle(0). In initTab it clears the selection on tabBtns[0] and tabBtns[1]. The literals stand for the first tab and the home-school tab (mBbtnHomeSchool), but nothing in the code says so. The same cleanup is going on elsewhere: shared-preference names, APK save paths, the out-of-memory marker string and the upload size are all moving to named values in Constants. So I'm replacing these tab indices with named positions, POS_FIRST and POS_HOME_SCHOOL.

Putting them in the activity keeps them next to the tab array they index. They don't need to be in the application-wide Constants, since no other class shown refers to tab positions. Their values must stay 0 and 1 so the first tab is still selected at startup and the correct buttons are cleared. Other places that use tab indices, such as the tab click callback and the fragment switching in initFragment or setFragmentIndicator, probably compare against the same literals and still need a look. The existing comment "setFragmentIndicator(0)" should also be updated. A test should check that after launch the first tab is selected and the toolbar shows the first tab's title.